The push-token manager fails to compile against the current Arrow and service APIs. It reads the device push info through a `devicePushInfo` property, and it unwraps `Either` branches with `.a` and `.b`. Neither name is available any more. The manager should build again and still fetch the server push-token data exactly as it does now, with no change in behaviour.

Today `fetchServerPushTokenData` and `reinitializePushTokenOnServerSyncMismatch` both get the device push info through `pushTokenService.get().devicePushInfo` and turn it into a Maybe. The `Left` branch then switches on `updateResponse.a` to map each update error to the device-info error of the same name. Arrow 1.x exposes a Left's or Right's contents only as `value`, so `.a` no longer resolves. The service's Kotlin property access to `devicePushInfo` probably breaks as well, so I'll call `getDevicePushInfo()` explicitly in both places.

Elsewhere the project mostly rewrites `.a`/`.b` to `.value`. Here, though, the core extensions package now defines `a` and `b` on `Either.Left` and `Either.Right`. Importing those two lets the error-mapping `when` stay exactly as it reads now, with every branch untouched, which keeps the change small. Renaming to `.value` would work just as well, so the choice is about consistency. Nothing about behaviour changes. A test should confirm three things. A Right update response leads to the device-info fetch. Each Left update error maps to its same-named device-info error. A false `hasGeevToken()` means the reinitialization path never fetches at all.